The offline download channel has almost no test coverage. The only test downloads one video through the channel and checks what ends up in the cache. Nothing checks fetching download options by OTP or by token, the error codes the options channel returns, cancelling a pending options request, or how download states map to the status codes Flutter sees. Query filtering, expiry checks, stop, resume and remove, and the progress, completion and failure notifications are untested too. I want these covered end to end so that regressions in the plugin surface show up before an app does.

Right now the test's `enqueue` helper does everything in one step. It asks the options channel for options by token, waits for `onOptionsReceived`, enqueues on the video downloader channel, waits for a started service, and then builds a brand-new `VdoDownloadService` from that intent and runs `startCommand`. That works for one download per test. It falls apart once a test needs two enqueues, because each call would spin up a separate service instance. It also gives me no way to tamper with the environment between enqueue and service start. So I am turning the service into a lazily built single instance. Each enqueue feeds it the next started intent through `withIntent`. I am also adding a `beforeStart` hook, so a test can stop the video host right before the download runs and force a failure.

For the options channel I want a generic `ask` helper. It clears the received messages, invokes a method, waits until something arrives, and then insists on exactly one message with `single()`. That strictness matters. It catches a duplicate callback, and in the cancel scenario it catches a late reply from a request that should have been dropped. On top of `ask` I build `opts` for the token path and `err` to pull `errorCode` and `httpStatusCode` out of `errorDescription`.

The option tests should pin down a few things. The OTP path echoes back mediaId, otp, playbackInfo, customPlayerId and the title. The available tracks come in a fixed order of types and languages. The token path echoes the token. The expiry field should land a little under a day from now. For errors I expect 4031/403 for a bad OTP, 4032/403 for a bad token and 4041/404 for an unknown video. For cancel, I fire an OTP request, cancel right away, and wait for the host to log a few requests. Then a fresh token request must still get a clean single answer, and the host must never have been asked for the sample's master playlist.

For the video downloader I check a table of media3 download states (0 through 5, plus 7) against the status codes 1, 2, 3, 4, 5, 7 and 8. I give the failed state a failure reason. Queries should return everything when given no filters, and should respect both the id list and the status list. `isExpired` should be true only for the expired fixture. Stop, resume and remove should go through status 2, then completion, then `onDeleted`, and leave both the index and the cache empty. The query key stays spelled "statues" because that is what the channel reads today. I also tighten the request check to every `GET /media/` request, so no other video's media is fetched on the side.

Notifications are the trickiest part. The progress notification, id 1, gets replaced as soon as the download completes. So I capture its title and big text from inside a `DownloadManager.Listener` at the moment the state becomes completed. Completion should then show on id 2 and failure on id 3, each with the localized exo strings and the clip title. When the host is stopped, the failure should arrive through `onFailed` with status 5.

All of this probably needs support outside this test. The host fixture needs the expired video, the bad OTP and token cases, the not-found case, and a request log. `Engine.runUntil` has to return a boolean for the stop test to assert on it. The production side has to answer errors with those codes, drop replies after cancel, and post notifications under stable ids. All of that still needs a look while I wire the tests up. I am also pulling the origin property name and both channel names into constants so the setup, teardown and helpers stay consistent.